Several test classes each carry their own copy of the "log in as a guest the way a player does" steps, and PayTest borrows the copy that lives inside PluginTest. The copies have drifted: some close the login screen afterwards and some leave it open, and only one returns the uid. Payment tests should not depend on another test class's private helper. I want a single guest-login step that every test shares, that behaves the same everywhere, and that leaves no login screen open. A change to the login flow should then need fixing in only one place.

Every PayTest case starts by calling PluginTest.login(game). That helper clears UnityPlayer.messages, calls LoginIn, builds the LoginActivity from the game's next started intent, ticks cb_tomato_agree, taps ll_guest, waits for a loginSuccess message and returns the uid taken from it. It never pauses, stops or destroys the LoginActivity it builds. FloatTest has its own private login() that does tear the activity down but returns nothing. GiftCenterTest repeats the same steps inline. So there are three variants of one flow, and PayTest is coupled to PluginTest only through that one static method.

The natural home for one shared version is SdkHost, which already holds waitFor, lastMessage and the game-activity startup that every test uses. I'll add SdkHost.loginAsGuest(game) there. It combines the variants: it clears messages, tracks the LoginActivity through its controller so it can call pause, stop and destroy after login succeeds, and returns the uid so PluginTest.submitExtraData keeps working. I'll delete PluginTest.login and FloatTest.login, replace the inline block in GiftCenterTest, and point each PayTest call at the new helper. PayTest ignores the returned uid, which is fine.

One case needs care: historyOrderVerifiedOnStart logs in, calls switchLogin, and later logs in a second time. Each login has to pick up the intent from its own LoginIn. Now that the first LoginActivity is destroyed before the second login starts, the PayTest runs no longer leave an earlier login screen alive during that second login, which the old helper did. I expect that to be harmless, but this test and lifecycle() in PluginTest, which checks the float view after login, are the ones to watch.

No PayTest assertion changes. The existing checks still have to hold with the shared helper: the mmaiFail and mmaiSuccess strings, the created or paid order status, the analytics event, and the unfinished-purchase queue emptying after the second login. FloatTest's rebinding case and the GiftCenter tabs should also keep passing unchanged.